The local-video test class has grown noisy. Long runs of single-name imports, multi-line one-statement helpers and the repeated `RuntimeEnvironment.getApplication()` make the real steps hard to follow. Several assertions also check details beside each test's stated point. The shared media-store test provider is being renamed in the media query test, so this class has to keep compiling against it. I want a shorter, easier-to-read class in which each test checks what its name promises: picker listing, permission flow, viewer playback, sharing, rotation and orientation bands. Coverage of those behaviours should stay the same.

This test class drives the picker, the player fragment's permission prompt, the viewer and the orientation helper through Robolectric. Today it imports each JUnit assertion, Robolectric shadow and activity it uses one by one. It spreads one-line helpers such as `setUp`, `idle` and `icon` over three lines each, and it calls `RuntimeEnvironment.getApplication()` in several places. Most of the volume is boilerplate, so the steps that matter are hard to see.

The urgent part is that the media query test renames its nested provider from `MediaStoreProvider` to `Media`. The static import of `add` and the `register()` call here must follow, or this class stops compiling. While I am in the file anyway, I tighten it. I use wildcard imports for `org.junit.Assert`, `org.robolectric`, `org.robolectric.shadows` and `flc.ast.activity`, collapse the trivial helpers onto one line, and add a small `app()` helper that returns the application. `toasted`, the permission grant, the rotation test's settings and sensor-manager lookups, and the `OrientationHelper` construction then all read the same way. The picker's wait loop becomes a single `for` that calls `idle()` in its update clause. It keeps the same bound of 200 iterations, the same 20 ms sleep and the same stop-when-non-empty condition. The share test chains the chooser lookup straight into `getParcelableExtra`, and the orientation bands table moves inline into the loop header. None of this changes what is exercised.

Some assertions are side details rather than the behaviour in each test's name, so I take them out. In the picker test I drop the check on `SeeVideoActivity.seeVideoType`; the started class and `seeVideoPath` still pin where confirm goes. In the viewer test I drop the title-text check and the second click that resumes playback. The pause still asserts that the video stops and that the icon switches to `R.drawable.bf`. In the permission test I still consume the next started activity, since it is the permission prompt and has to be cleared before `started(host)` can return null, but I no longer assert its action string. In the rotation test I drop the check that no sensor listener exists right after the forced landscape. What matters is that one listener is registered 500 ms later and that the request returns to `SCREEN_ORIENTATION_SENSOR` after the matching event. These cuts shrink what is pinned, so I keep them to the places where the main path is still covered.

One edge case needs care. The wildcard shadows import still has to resolve `ShadowActivity.PermissionsRequest`, `ShadowVideoView`, `ShadowMediaPlayer`, `SensorEventBuilder` and the rest. `DataSource` sits in `org.robolectric.shadows.util`, which the wildcard does not reach, so its explicit import stays. `RobolectricTestRunner`, `Robolectric` and `RuntimeEnvironment` come in through the `org.robolectric` wildcard. I also check that no two wildcards bring in a simple name used here, because that would make the name ambiguous.

Other files move alongside this one. The link test gets the same import and helper treatment. The media query test gets the rename and a slimmer table definition. `SeeVideoActivity` swaps its anonymous `Handler` subclass for a callback lambda that still sets `SCREEN_ORIENTATION_SENSOR` on `CHANGE_ORIENTATION`. The rotation test here is what guards that swap, so it must keep asserting the final orientation after the 500 ms idle.

When done, the class should compile against `MediaQueryTest.Media`, and every test should still assert its core behaviour. The picker should list `b` then `a` and skip the `.avi` and missing files. Confirm should route to the viewer or the converter depending on `selectVideoType`. A denied permission should start nothing, and a granted one should open the picker with type 1. The viewer should format duration and position and react to completion and error. Rotation should hand control back to the sensor, and the degree bands should map as the table says.